The payslip mapper no longer matches the current shape of the shared models it builds: `DataPage`, `PayslipModel` and `PayslipNextPaymentModel`. Its named constructor arguments use older property names, so the module does not compile alongside the other mappers being brought in line with the same model changes. The mapper should build these models under their current property names while producing exactly the same values as before, including the empty-string and epoch-zero defaults and the distant-past fallback. Payslip lists and the next-payment date should keep working unchanged for callers.

Today the REST mapping builds a `DataPage` through `items` and fills `PayslipModel` through `id`, `number`, `payoutDate`, `paymentDate`, `grossAmount`, `netAmount` and `details`. The GraphQL page mapping also uses `items`. The next-payment mapping passes `nextPaymentDate` in both the found branch and the fallback branch. The model classes now use different property names: `list`, `payslipId`, `payslipNumber`, `payoutDateTimestamp`, `issueDate`, `grossWage`, `netWage`, `url` and `date`. Because every call uses named arguments, each stale name is a compile error. Nothing in the logic is wrong, only the labels. The sibling mappers for offered shifts and calendar entries need the same kind of realignment for the same reason.

The simplest fix is to rename only the argument labels and leave every value expression alone. That means `orEmpty()`, the millisecond `Duration` for the payout date, the `InstantRange` built from epoch millis, `issueDate ?: 0L`, `toDomainModel(currencies)`, the empty string for the former details slot, and `Instant.DISTANT_PAST` as the fallback. I could switch to positional arguments so the call sites stop depending on property names. I won't, because `PayslipModel` has several adjacent String fields, and a positional call would let an id and a number swap silently. Adding compatibility aliases on the models would only hide the drift, so I'm not doing that either. The GraphQL branch goes through `MapperService`, which is keyed by the source and target class pair and throws for an unregistered pair. I still need to check whether its registered mappings depend on the old property names.

A test should map a fully populated DTO and assert that each field lands in the correctly renamed property. The point is to catch a swapped id and number. It should also map a DTO of all nulls and check the empty strings, the epoch-zero instants and the zero total. The next-payment mapping needs cases for both present data and null data, with the null case falling back to `Instant.DISTANT_PAST` and `false`.